The audio-transcoding helper is out of step with the rest of the app. Compose and other helpers now use the shared media library's music type and the ffmpeg listener's new package, but this helper still uses the app's own music entity and the old listener package. It should use the same types so converted tracks move cleanly into composition.

When a track's duration can't be read, the helper converts that track. In `onFinish` it then swaps the list entry at `index` with a freshly read entity: `MusicUtil.initMusicEntity(outputPath)`. That method still returns the app-local `MusicEntity` from `module.index.entity`. `ComposeMusicHelper` now builds and passes lists of `com.syvivel.tool.media.entity.MusicEntity`, so the types no longer line up. The `OnFFmpegRunListener` import also points at `itmp` rather than `impl`.

I could convert the local entity into the library one, but that repeats work the library already does. Instead I'll switch the import and read the output with `MediaUtils.initMusic`, the same call `ComposeMusicHelper` uses. Like the old method, it probably gives null for a missing output file, and that null would still be set into the list. The later `composeMusicForTrans` pass probably needs a look for that case.

Other importers of the listener and the entity must follow. A test should pin down that after conversion the entry at `index` carries the output path and its real duration, and that `index` advances.